When a user types a mobile number or postal code in Persian digits on the add/edit address form, the form accepts the input. The stored address, however, keeps the Persian digits instead of plain English ones, so the saved phone and zip code don't match what the backend and other screens expect. The values that get saved should be the normalized English digits. The address test should cover this with Persian-digit input.

The address form already runs the phone and zip through convertToEnglishNumber and validates the converted strings. When it builds the AddressViewModel, though, it reads phone.getText() and zipCode.getText() again, so the raw text goes to the server. Persian digits pass validation and are then saved as Persian. The checkout details form probably has the same split between validated and sent values for mob and postalCode, so it needs the same treatment. The fix is to send tempPhone and tempZip, the strings that were already validated. Converting again at the server boundary would risk the two paths drifting apart.

In the account test, I keep the too-short "0912000" case so the toast still fires. I then enter the mobile and postal code in Persian digits, "۰۹۱۲۰۰۰۰۰۰۱" and "۷۱۳۴۵۶۷۸۹۰". After saving, I assert that the stored address has phone "09120000001" and zipCode "7134567890". That shows validation accepted the Persian input and the server received English digits. The existing province, city and later edit steps stay as they are.